The hero logo in the details header is still built with the app's own `RequestBuilder` wrapper. Other image-loading call sites are moving to Coil's standard request builder, and this one should follow. The size, crop, target and enqueue behaviour should stay exactly as it is, so the codebase uses one consistent image-request API.

When `details.logoUrl` is not blank, `HeroDetailsCoroutine` builds its logo request through `RequestBuilder` and its setters: `setData`, `setSize` at dp(280)×dp(76), `setTransformations` with `CropTransformation(2)`, and `setTarget` with `HeroLogoTarget`. It then calls `clearTargets()` and enqueues the request on the loader from `getImageLoader`. The Java views that load actor photos, channel logos, video thumbnails and detail logos are being moved to `coil.request.ImageRequest.Builder`, so this Kotlin caller should move with them. I keep the same variable and call sequence and swap each setter for its Builder counterpart: `data`, `size`, `transformations` and `target`. That changes as little as possible.

Some things need a look. `clearTargets()` is left as it is, and I need to confirm it exists on `ImageRequest.Builder`. Calling it right after `target(...)` looks odd, and whether the logo target survives it probably depends on that method. The import of `ImageRequest` also has to go in. A test should check that a non-blank logo URL enqueues a request with the expected size, crop transformation and target.